Tidy up a few small readability issues in ConsumerAVMux. In the audio setup the local variable holding the audio "csrc" value is named as if it were video, which misleads readers. The answer-building method uses a needless temporary. The RTP payload-type extraction has a redundant cast. Behaviour must stay exactly the same.

In haveAudio I read ainfo's "csrc" into a local called vc and parse it into assrc. The name vc suggests video, but this is the audio path, and it sits beside audio variables such as assrc and at. Renaming it to ac makes it match. The method that calls slice.mkAnswer stores the result in ans only to return it on the next line, so I return the call directly. In the packet path, ptype is computed as 0x7f masked with a byte that is cast to int. The byte is promoted to int anyway before the bitwise and, and the mask keeps only the low 7 bits, so the sign extension of a negative byte cannot leak through. The cast does nothing and can go.

None of this changes behaviour. The null check on the csrc string, the parsing, the returned JsonObject and the payload-type value all stay the same. No other code needs to change. The one thing worth guarding with a test is the masking: a second byte with the marker bit set, for example 0xE0, must still give payload type 0x60. Existing answer and audio tests should pass unchanged.